The date-formatting helpers in AppTools have numbered names: timestampToDate1, timestampToDate2, timestampToDate7 through timestampToDate10, and textMoney1. From a call site you cannot tell which format a helper produces. This matters most where the output is parsed back, as in the coupon list's expiry check, which needs the full date-time string. I want these helpers to have descriptive names that say what they produce, and every caller updated to use them. Behaviour must not change.

Today the coupon adapter in this class calls timestampToDate2 to show "截止时间" as yyyy-MM-dd, in two places. It calls timestampToDate1 to get a yyyy-MM-dd HH:mm:ss string, which it then parses with a SimpleDateFormat of that same pattern to compare against now. The comment warns that the pattern must match what the helper returns, or parse throws and the stale endDate is reused. With a numeric name, that coupling is invisible.

I'm renaming the AppTools methods by what they return, with the format bodies left as they are: timestampToDateTime, timestampToDate, timestampToDateMinute, timestampToMonthDay, timestampToYear, timestampToMonth, and textMoneyGrouped. I'm renaming rather than adding aliases, so the old numbered names don't linger. Every caller has to move in the same pass or the build breaks. Besides this file, that includes the red-packet, repayment, invest record, recharge, withdrawal, notice and invest list screens, and probably others. I'll search for each old name.

In this file I update the comment to name timestampToDateTime. The formatter pattern stays as it is, since the helper's format is unchanged. I'm not touching the substring(0,10) truncation or the endDate-on-parse-failure behaviour here. A test should pin each renamed helper's output for a fixed seconds value against its documented pattern. In particular, timestampToDateTime's output should parse with "yyyy-MM-dd HH:mm:ss".